The network providers in app.di2, ErrorInterceptorProvider among them, still depend on the in-house inject.Factory and inject.NullChecks helpers. The generated dependency graph should use Dagger's own runtime types, so these providers line up with the rest of the Dagger setup. Provider behaviour must stay the same.

ErrorInterceptorProvider implements Factory<AuthErrorInterceptor> from the inject package. Its static provide(MainNavigator) hands off to NetworkModule.INSTANCE.provideErrorInterceptor and passes the result through NullChecks.checkNotNull before casting. The same pattern runs across the sibling providers, such as LoggingInterceptorProvider, GsonProvider and ChuckerInterceptorProvider. The need is to stop relying on the local inject wrappers and bind to dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull plays the same role here as NullChecks.checkNotNull, so the swap is confined to the imports and the one call. I keep the cast, the delegation and the signature as they are.

Keeping an adapter that re-exports the inject names would leave two parallel APIs in place, so I would rather switch every provider at once. Any provider left on inject.Factory would no longer match the others, so the remaining providers need the same change. I also need to check whether anything else still imports inject.Factory or inject.NullChecks before the package can be dropped. A test should confirm that provide still returns the module's interceptor and still throws when the module yields null.